The options screen cannot report the picked option back to the page that opened it. The selection should reach the opener's listener with its label and value, and logged text should reach its listener under clearer, purpose-specific callback names.

Right now OptionStore keeps a TextCallback, whose log forwards to onLog, and a generic EventCallback, whose reportEvent forwards to onEvent. SelectClickListener tries to register its OptionsCallback through a register method before starting the options activity. The store exposes setEventCallback, so that call probably doesn't resolve. Even if it did, a catch-all event interface says nothing about what the options page actually sends back. I'll give the store a dedicated listener whose onSelected(label, value) states the purpose, and route reportEvent through it. I'll rename TextCallback's method to onTextUpdated, and have SelectClickListener call setEventCallback.

I'm keeping EventCallback rather than deleting it, and noting that nothing uses it. Any other implementers still need a look, as does whether OptionsCallback implements the new listener. The null checks stay, so with nothing registered both log and reportEvent stay silent. A test should pin down that reportEvent delivers the exact label and value to the registered listener, that log reaches onTextUpdated, and that neither throws when nothing is registered.